The C2C summary screen (step five) no longer fits the rest of the flow. Its view model still fills the old UI state fields and lacks handlers the screen now calls: the Google Pay sheet result, the finalize button, retry and dismiss from the error dialog, the payment page closed without a result, and a successful card payment. Google Pay checkout depends on a card selection cached in step four instead of the token the payment returns. The screen's analytics event also reports a generic form step rather than the summary. The screen should build, pay, retry and report correctly again.

Today the view model builds `C2CStepFiveUiState` with names such as `deliveryMethodType`, `isCompanyRecipient`, `lockerDetails`, `bottomSheetDialogModel`, `isShowingShipmentCancellationDialog`, `insuredAmount`, `codAmount` and `hasSwitchedStepsInC2C`. The state now uses `deliveryType`, `hasCompanyDetails`, `recipientCysafenDetails`, `shipmentCancellationDialogModel`, `isShipmentCancellationDialogShown`, `parcelInsuranceAmount`, `cashOnDeliveryAmount` and `hasSwitchedSteps`, so I map the initial state and each reducer onto those names. The reducers call a bare `copy(...)` inside `reduce`. I write `state.copy(...)` so the copy is taken from the current state and not from the reduce receiver.

The Google Pay path is more involved than it needs to be. `checkGooglePaySelection` looks for a selected Google Pay option, works out a new card or saved card from `cardData`, and writes a `GooglePaySelection` back into the cache. `onGooglePayPaymentCompleted` then reads that selection again, reports a null cache error if it is missing, and passes it through `createGooglePayMethod`. I could keep that round trip, but it ties payment to a cache write that may have been replaced in the meantime. Instead I take the token from the `PaymentData` through `paymentMethodService.getGooglePaymentTokenFromResponse` and build `PaymentMethod.GooglePay` straight from it. If there is no token, nothing is posted and no AWB is created. `checkGooglePaySelection` is then left with only clearing the loading indicator.

The screen needs entry points it can call directly. For the sheet result, I forward to the payment only when the status is a success and the result data is non-null, and I read the device capabilities from the `Context`. The finalize button goes to `onSendButtonClicked` in the same way. The error-dialog retry reloads the campaign for the cached delivery type. It reports a null cache error when that type is missing, and on success fetches new AWB services, revalidates any cached voucher for the service type, and re-estimates the cost. Dismissing the error dialog and closing the payment page both just clear loading, so the order stays unpaid and the screen stays where it is. A successful payment posts the success side effect, logs the purchase event and navigates to the thank-you screen. I make `campaignRepository` internal, as step two also does, probably so the screen side or tests can reach it.

The results coming back from the services now need explicit null handling. The `when` in `estimateCost` gets a `null` branch that reports a null cache error. In `createC2CAwb`, a null response is handled together with `Resource.Error`: loading is cleared and the error data is posted, falling back to `NullCacheException`. If `handleSuccessfulResponse` returns null, I post the same error and clear loading rather than carrying on with a missing state. I still need to check that these services really return nullable results now. Voucher validation goes through `validateVoucherResponse`, and I need to confirm that helper exists and behaves like the old repository call.

The step-five analytics event changes from `C2C_FORM_STEP` to `C2C_SUMMARY`, with the same parameters. The fragment or composable wiring and `C2CStepFiveUiState` itself have to match these names, and that still needs a look.

Tests should cover the following:
- A non-success or empty Google Pay result does nothing.
- A missing token creates no AWB.
- A valid token reaches `createC2CAwb` with `PaymentMethod.GooglePay`.
- A retry with an empty cache reports `NullCacheException`.
- A campaign error posts that error, and loading ends false.
- A null AWB response, or a null handled state, clears loading and posts the cache error.
- The shipment cancellation flag toggles.
- The summary event name is logged.